The submitText method in the Comments fragment takes its comment text through a parameter named kk, which says nothing about what it holds. The parameter should carry a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

At present submitText(String kk) uses kk in three places. It sets the value of the new Comments object, it is stored in pendingText for firebase() to read, and it is passed as the text argument to the Book_chat that gets written through chat_2.db.createBook_chat. The doc comment above the method talks about pendingText, msgid and timestamp, but the name kk gives no hint that it is the comment body. Renaming it to commentText makes all three uses read naturally.

This is a pure rename of a method parameter. Its scope is the method body only, so callers pass arguments by position and need no edits. I also leave the null check on chatMessage, the placeholder comment id, and the order of firebase() before the adapter update untouched. The risk is missing one of the occurrences, because that would fail to compile and change nothing at runtime. No new test is needed. Existing behaviour should stay identical: the same text goes to pendingText, to the comment, and to the stored Book_chat.